In the Setup tests, one test builds the connected Setup screen by hand and repeats the same Robolectric launch call that the openConnected helper already makes. It does this because the helper returns only the activity, while that test also needs the activity controller. We want every test to open a connected screen through one shared path, so the launch details live in a single place.

Right now openConnected builds the activity with Robolectric.buildActivity(Setup.class, Controller.open(Setup.class, 0, device)), calls setup(), and returns get(), so callers receive only the Setup instance. connectedControlsWriteTheirAddressThenTheirValue needs the ActivityController<Setup> itself, probably to drive lifecycle steps later in the test. Because the helper throws the controller away, that test copies the whole launch expression. If the way Controller.open builds the intent ever changes, the two copies can drift apart.

I'll have the helper return the ActivityController after setup() instead of the activity. Callers that only want the activity then add .get(), as readBackPutsEachAnswerOnItsControlAndAsksForTheNext will. A second helper, one returning the controller and one the activity, would also work. But one helper that returns the richer object is simpler, and .get() costs almost nothing. Every other caller of openConnected in this class needs the same adjustment, and I still need to find them all. The tests' behaviour shouldn't change. They should still pass with the same assertions, which shows the shared launch path sets up the same screen as the inline copy did.